The device preview view does not build against the project's actual models and utilities. It treats the device status as a Long, calls the status bitmask helpers and date helpers by names and shapes they do not have, and tells the inner preview to update through a method it does not expose. Until it compiles, screens cannot show a camera's preview. It should show the same things it was meant to: the camera status, the recording dot, the pre timestamp in the camera's own zone, and a refreshed preview image when a new timestamp arrives.

Right now EenDevicePreviewView passes device.deviceStatus straight into updateStatus(status: Long) and into DeviceStatusBitmaskUtil.getRecordingStatus. It formats timestamps with DateTimeUtil.parseWithDefault(...).withTimezoneOffset(...).format(pattern), and updateTimestamp calls binding.devicePreview.setTimestamp. The Device model is built with an Int status (the preview test constructs it with deviceStatus = status, where status is an Int), so the Long parameter does not match. The other calls assume an API shape that the utilities and the inner preview probably do not have.

I'm keeping updateStatus taking a Long and converting at the call sites with toLong(). The bitmask helpers work on a Long, and other callers may already pass one, so widening at the boundary is less disruptive than changing the signature. DeviceStatusBitmaskUtil is reached through INSTANCE here. That reads like a Java-visible singleton. Why it is exposed that way is unclear and worth a look, but the INSTANCE accessor is what resolves from this file. For time, parseWithFormatter returns a value I can shift with plusSeconds(device.timezoneOffset) and render with toString(timestampPattern). The offset is in seconds: the test uses 3600 and expects a one-hour shift. On the inner preview, loadDeviceView(device.id, newTimestamp) is the call that actually reloads the image for a given time, so updateTimestamp should use it.

Edge cases stay as they are. A device with no pre value still clears the timestamp through let/orEmpty, so a rebind doesn't leave the previous device's time behind. The green dot still needs both RECORDING and showRecordingDot. updateTimestamp still returns early when no public device is bound. The status holder is still visible only for OFFLINE, OFF, DISCONNECTED and INTERNET_OFFLINE. The private-overlay path is untouched. I should check that the extension properties mapping CameraStatus to a title and a colour match what updateStatus uses for text and tint.

The test should bind a device with status 0x120000 and pattern "HH:mm:ss". It should pin the name "Lobby", the status text "Offline", the status holder visible, and the timestamp "13:00:00" for a UTC pre of 20261215120000.000 with a 3600-second offset. It should also check that binding a device shared without public rights shows only the overlay and keeps the previously bound device.